Across the launcher, many classes read the shared analytics instance into local variables and then never use it, and they import the analytics classes only for that. This unused analytics code clutters constructors, adapters and runnables, including DelaAppDragLayer. It should be cleaned out without changing how drag, folder or group behaviour works.

In DelaAppDragLayer, the constructor assigns Analytics.analytics to a local FirebaseAnalytics variable and never touches it afterwards. The same pattern appears at the end of the folderAdapter and groupAdapter setup branches. The FirebaseAnalytics and app.util2.Analytics imports exist only for these dead locals. Reading a static field has no side effect here beyond referencing it, so removing the reads should not change behaviour. One thing still needs a look: whether Analytics.analytics has a static initializer that other code depends on being triggered. The other classes show the same habit, including WidgetHost, StartupCheckTask, HomeRefreshRunnable and ItemCache, so I am cleaning them all up together rather than one file at a time.

I am deleting the locals and the two imports, not wiring the variables into real logging calls. Nothing suggests an event was ever meant to be sent from these spots. Where another class uses the fully qualified name or keeps its Analytics import, I have to check whether anything else in that file still needs it. No behavioural test is needed. A build that compiles with no unused-import warnings, plus a quick smoke test of the drag layer's folder and group pages, is enough.